The recurring investment confirmation screen does not match the rest of the presentation layer. Its text styles use font weights and APFont entries with unclear short names (such as `FontWeight.e`, `FontWeight.g`, `FontWeight.c()`, `APFont.sh3`, `APFont.b2` and `APFont.title2`) instead of the theme's named styles. It also fetches the broker's display entry through a helper call shape the domain helper probably no longer offers. The screen should build against the current theme and domain helper and show its headings, amounts, broker name and timeline rows with the intended weights and sizes.

The confirmation content looks up a display entry for the selected broker title and falls back to the bundled `robinhood_logo` when there is no title or no logo. It then lays out a header, an amount-and-interval row, the portfolio name, a broker row, and two timeline entries for "Investment initiated" and "Next recurring investment". Every styled `Text` here goes through `APFont.<style>.copy(...)`, but the weights and several style names are short, unclear identifiers that do not read as the theme's own names. The lookup is written as `getInstitutionDisplay(it)` inside a `let`.

The cause is a mismatch with the APIs the screen depends on. Judging by the names the code needs, `getInstitutionDisplay` is probably an extension on the title string rather than a function that takes it as an argument. The font references should be Compose's named weights and the theme's named `APFont` styles. Other composables are moving the same way, for example toward `FontWeight.Bold`, `FontWeight.Normal` and `APFont.bodyMedium`. So I'll give every reference in this file its intended meaning. `e` becomes `SemiBold`, `g` becomes `Medium` and `c()` becomes `Normal`. `sh3` becomes `subheading`, `b2` becomes `bodyMedium` and `title2` becomes `titleMedium`. `title1` and `subtitle5` stay as they are. Whether `subtitle5` still exists on `APFont` needs a check.

I could add alias members to the theme so the short names keep resolving. I'm not doing that. The short names tell a reader nothing, and they would keep a second vocabulary alive while neighbouring screens drop it. Using the named constants keeps one vocabulary and makes the intended weight obvious on each line.

On the lookup, `selectedInstitutionTitle?.getInstitutionDisplay()` keeps the null behaviour the same. A null title still gives a null display, and `logoResId` still falls back through the elvis operator, so `painterResource` always gets a drawable. The comments about the "+" prefix and the " • " separator spacing stay true, because none of the strings or the 4.dp spacing change. The layout, padding and colours (`APColor.textSecondary`) also stay exactly as they are. Only the weights, style names and the lookup call move.

Other files need the same cleanup, and the screens shown alongside are already getting it. Anything else that calls `getInstitutionDisplay` in argument form will need the same update. A test should render the content with a non-null broker and with a null one. It should check that the fallback logo is used in the null case, and that the headline, "+amount", " • interval", portfolio name and both timeline rows appear with the expected text. A screenshot test would pin the weights: SemiBold for the headline and broker rows, Medium for the amount, and Normal for the next-investment entry.